Many datatype classes, LanguageInfo among them, create a MaskingUtils object in toString() and never use it. Some also keep the import just for that. This is dead code: it costs an allocation on every toString call and makes readers think masking happens. It should go, with the output unchanged.

In LanguageInfo.toString() I build a StringBuffer and then assign a new MaskingUtils to a local called mask that nothing reads. After that I append "[language=" + DOMAINbl1lang.toString(language) + "]". The mask local is the only thing that uses the MaskingUtils import in this file, so both can go. The appended text stays exactly as it is, so the output doesn't change. The only risk would be a constructor side effect in MaskingUtils. I should check its constructor before deleting, but I expect it only builds an object.

The same pattern shows up in many other datatype toString methods. Some use a bare `new ...MaskingUtils();` statement, others use named locals like masker, mu or masking. I'll clean those up the same way and drop each import once nothing else in the file uses it. A test only needs to confirm that toString still returns "[language=...]" for a given language value.